The banner adapter crashes if the ad network calls its load-error or show-error callback with a null error object. Instead of a NullPointerException, a null error should be reported to the mediation layer as a normal load or show failure with a sensible code and message.

Right now `onBannerAdLoadError` and `onBannerAdShowError` already guard against a null `errorInfo` in their log lines. They then call `errorInfo.getErrorCode()` and `getMessage()` without a check, so a null from the network throws inside the callback. That exception probably keeps `callLoadFail` or `callBannerAdShowError` from ever running, and the mediation layer waits on a load that never resolves.

I'll add an early branch for null that builds the `WMAdapterError` from our own `TBError` constants. For load I'll use `ERROR_ADN_LOAD`, for show `ERROR_ADN_SHOW`. I call `.copy()` so the shared constant is never touched, then return. I prefer this to passing a made-up code because the rest of the adapter probably reports failures through `TBError` too. The non-null path stays as it is. A test should call each callback with null and check that the matching fail method runs once with the `TBError` code and message. It should also check that a non-null error still forwards its own code and message.